The scroll-state types have cryptic names: an interface vv9 with method a, and a class q72 with fields a, e and f. Readers have to lean on comments to learn what a scroll delta handler or a direction flag is. Rename them to say what they do, keeping behaviour unchanged, so the scroll code reads plainly.

Today vv9 declares a single a(Float): Float that consumes a scroll delta. q72 holds the delta handler a and two MutableFlow<Boolean> flags, e and f, both starting false. ValueTracker implements vv9. It runs the delta through holder.a and sets e when the result is positive and f when it is negative. It returns 0 for NaN and leaves both flags alone. Nothing here is wrong. The names just hide the meaning, and the doc comments have to spell out "forward (e) or backward (f)". I'll use ScrollScope.scrollBy and DefaultScrollableState with onDelta, lastScrollForward and lastScrollBackward. That lets the comments drop the letter mapping.

This is a pure rename, so every implementer and caller must follow. ValueTracker is one of them, and I probably need to search the project for any other uses of vv9 or q72. Because the fields are @JvmField, Java callers use the field names directly. A test should check that scrollBy still passes NaN through as 0 with both flags untouched, and that it sets the flags from the sign of the result.